The generated lifecycle adapter for the intersection map context asks its method-calls logger for permission through a one-argument method called `a`. That call does not match the logger's real approval method, which takes a method name and a call type, so the adapter probably fails to build. It should use the library's approval call so that onStart through onDestroy are still only gated when a logger is present.

Right now `callMethods` checks each event in turn. For ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY it forwards to the matching receiver method, but only if there is no logger or `logger.a(name)` returns true. ON_CREATE and any other event reach nothing. The name `a` is unclear and does not match the logger's real method. That method is `approveCall`, taking the method name plus an int call type. So the fix is to call `approveCall(name, 1)` at all five sites and keep the control flow as it is. The value 1 probably marks the no-argument call shape, and every receiver method here takes no arguments. I will check that against the logger's constants before relying on it. I will not add a separate wrapper named `a`, because that would hide the mismatch instead of fixing it. I will also update the comment so it names `approveCall`.

Other files are being fixed alongside this one. There is a field rename in the map fragment and a null-safe `createPainter()` call in the bus route painter helper. A test should pin down four things. Each of the five events calls its receiver method when no logger is given. With a logger, a denied name suppresses the call. A repeat approval for the same name, which the logger probably rejects, does not call the method twice. ON_CREATE should still do nothing.